After a student logs in, the "我的" (profile) tab on the home screen is supposed to show the H5 user page, but nothing tells us whether it really does. The startup test should also cover the logged-in profile tab, so that a regression in what that tab shows gets caught.

The startup test already launches the main activity and checks that, with no login, the login guide is started and the tab host sits on tab 0. Nothing checks what happens once a token exists. The new base class for login-only H5 tabs loads "http://learning.example/h5/stu.html#/" plus its route in onResume, but only when the webview has no URL and UserUtils.isLogin() is true. That is the behaviour worth pinning down. I'll extend the same test. It stores a token with LoginPreferences.putToken, which probably counts as logged in for UserUtils, though that needs a check. Then it switches the tab host to index 3, which I take to be the "我的" tab.

Fragment creation from setCurrentTab may be asynchronous. So the test polls with TestSupport.waitFor until the support fragment manager finds the fragment tagged "我的". Then it reads the Tencent WebView by R.id.webview from that fragment's view and asserts that its URL is exactly the #/user page. This needs imports for LoginPreferences, the X5 WebView and AppCompatActivity. The cast to AppCompatActivity assumes the main activity is one, which should be confirmed.